Two things in CourseDetails need fixing. First, when a course is passed between screens as a Parcelable, its listener IDs and folder map are dropped: the course on the other side comes back without them. Both should survive the trip with their keys and true/false values intact. Second, the student join code for a course is built from only two random digits, one repeated for the first half and the other for the second. That allows just a hundred distinct codes, so they are easy to guess. Each position of the code should be its own random digit.

Right now writeToParcel ends with createTime, and the Parcel constructor reads back up to createTime and stops. So mapOfListenerIDs and mapOfFolders are never written, and after unparcelling they are whatever the constructor leaves them as. Any screen that gets a CourseDetails through an Intent loses who is listening and which folders exist. The fix is to write both maps after createTime and read them back in the same order. I'll use the same form the class already uses for mapOfTeacherIDs: a size int, then key and value strings, with Boolean.valueOf when reading. I could turn to writeMap or a Bundle instead, but keeping one format across all the maps makes the read and write sides easy to check against each other. A null map is written as size 0. That means the reader builds an empty HashMap rather than null, so callers no longer have to handle a missing map after a round trip. The order matters here. The listener map has to come before folders on both sides, and both have to come after createTime, or every field after the mismatch shifts.

For generateRandomCode, the non-teacher branch picks randomInt1 and randomInt2 once. It then repeats the first for i below codeLength / 2 and the second for the rest. So the code space is ten times ten, whatever codeLength is. I'll draw a fresh rand.nextInt(10) for every position from the SecureRandom that is already there. The length stays codeLength, and the code stays digits only. I'll also update the comment above the method, because it describes the old repeating scheme. The teacher branch is not touched here, and it probably relies on the shared teacher code generator. That generator is being moved to random digits too, so the two stay consistent.

Tests should parcel a course that has both maps filled in, unparcel it, and check that the keys and values match and that createTime is still correct. They should also run with null maps and check that the maps come back empty. For codes, a test should check that a student code has codeLength characters, all digits, and should not assume any repeated pattern.